On the market symbol notice settings screen, leaving the screen before the user's saved selection has come back from the server still sends a save request built from empty or default state. This can overwrite the user's real notice settings. Leaving early should not change anything stored on the server.

When the screen exits, the exit override works out diffCodes and allCodeStatus. It then always calls viewModel.requestSetSymbolNoticeSwitchList before super.exitToHome. Those collections are filled in the aiMindSwitch observer, which clears selectedCodes and allCodes and rebuilds them from data.codeSwitchList. If the user backs out before that response arrives, the exit path computes a diff against empty local state and sends it anyway. That probably wipes or misstates the saved switches. Only a successful load makes the local state something worth sending.

I'll add a private boolean and set it true in the observer at the point where it resets and repopulates the lists. The save request on exit then runs only when that flag is set, and super.exitToHome still runs either way. Checking whether allCodes is empty would not work as the guard, because a loaded result can legitimately have no codes. Tests should check two cases: exiting before the observer fires sends no request, and exiting after a load sends the computed diff as before.